When a frame is split into several physics sub-steps, the engine also runs one extra short step for the leftover fraction of a period. Step sizes then vary from frame to frame and the step count comes out one higher. Each frame should run only the whole, even sub-steps.

Inside the try block, the engine first runs its loop of equal stepSimulation calls. After that it runs one more step. That step's length is the per-step time (scaled delta divided by maxFpsSimulations) multiplied by (scaled delta / maxFps) minus maxFpsSimulations. The comment gives 0.0625 × 0.5 ≈ 0.031 s as an example. The same code also increments lastFrameSimulations, so the counter ends at n + 1. This tail step makes the integration step size change every frame, and it can be tiny when the fraction is near zero. That probably makes results depend on frame timing instead of staying steady. The cleanest fix is to drop the tail step and its counter increment, so only the equal steps run and the count matches them. Reworking the fraction formula would still leave a variable-length step.

This changes how far the simulation advances per frame. A test that waits a fixed 20 frames for the car to settle is therefore fragile. That test should instead wait until the car is at rest, capped at 400 frames, before the AI takes over. Other code that reads lastFrameSimulations should also be checked, since it may expect the extra count.